The MQTT response observers in the media list screens (recordings, lullabies, audiobooks and the audiobook library) pass a bare -1 as the snackbar duration when they show timeout, download, delete, play and pause messages. A reader cannot tell what -1 means without knowing the Material library's internals, and in the max-lines helper it sits in a different argument position than in the plain helper, which makes mistakes easy. The duration should be written with the library's named short-duration constant everywhere, so the intent is obvious and the messages stay exactly as short as they are now.

In this observer every user-facing message goes through HubbleSnackBar with a literal -1 as the duration. The timeout branch calls showSnackBar(context, R.string.request_time_out, -1). The download, delete, play and pause branches call showSnackBarWithMaxLines(context, -1, text). The number works because it matches the Material Snackbar short-duration value. Nothing in the call sites says so, though, and -1 looks more like a "not set" or error marker than a length.

The problem is readability, not behaviour. Snackbar.LENGTH_SHORT is -1 in the Material library, so using the constant produces the same value at runtime, and every message keeps the same duration. I prefer the library's own constant over a local one such as a private static final int in each observer. A local constant would repeat across several files and could drift. The library constant also tells the reader which API the number belongs to. I am not changing how long any message shows, because these are short status notices.

The one thing I must get right is the argument order, which differs between the two helpers. In showSnackBar the duration comes third, after the string resource. In showSnackBarWithMaxLines it comes second, before the text. I replace only the -1 that is the duration in each call. The other arguments are a context, a string resource id or a built string, and none of them is -1, so there is no ambiguity. The download messages join two getString results for the memory-full case, and that text stays as it is. The visibility guards on isVisibleToUser, the early returns and the restorePlayingState call after a failed play also stay the same.

To use the constant, this file needs an import of com.google.android.material.snackbar.Snackbar. The project already depends on the Material library, probably through HubbleSnackBar itself, so this adds no dependency. I put the import beside the androidx one. The same edit belongs in the sibling observers in this package: LullabyFragmentObserver, AudioBookMqttObserver and AudioBookLibraryMqttObserver. Each of them has the same delete or download snackbars with -1, and all but AudioBookMqttObserver also have the timeout one. Other call sites of HubbleSnackBar elsewhere in the app probably pass -1 too, and they still need a look so the convention stays consistent. I will not assume they all do.

Because the value is the same, the compiled behaviour of these observers should not change. The control flow is untouched: the timeout check against pendingCommand, the empty device-settings return, the short-code parsing for "-7" and "-9", the delete confirmation, and the pause-failure restore all stay as they are.

A test should pin down that each branch still asks for the short duration. For example, it can stub HubbleSnackBar, feed the observer a timeout response whose command matches pendingCommand, and check that the duration argument equals Snackbar.LENGTH_SHORT. It can do the same for a "-7" download reply and a failed delete while the fragment is visible. It should also check that the text argument is unchanged, so that no duration ends up in the wrong position in the max-lines helper.